The icon-and-text layouts in IconTextLayouts do not line up with the rest of the codebase, which has moved to a different padding helper and to the standard Material 3 theme accessor. This file still calls `PaddingFactory.paddingSymmetric` and reads typography through a `MaterialTheme.typography(composer).bodyMedium`-style shortcut. Sibling files now use the common forms, so this one falls out of step and will stop compiling as the old helpers go away. Bring the file in line so the layouts keep the same horizontal padding and the same body-medium and body-large text styles.

Right now the layout pads its row with `PaddingFactory.paddingSymmetric(Modifier.Companion, DesignTokens2.DimenToken25, 0.0f, 2)`. It picks text styles through `MaterialTheme.typography(composerImpl)` and reads the `bodyMedium` field in the plain-string branch and the `bodyLarge` field in the styled-text branch. The related files are moving off `PaddingFactory` to a `Paddings` helper. They read typography through `MaterialTheme.INSTANCE.getTypography(composer, 0)` with getters, and they add an import of `androidx.compose.material3.MaterialTheme`. This file has to follow them, or it ends up pointing at helpers that are being retired.

The padding change is a rename of the receiver only. I keep `paddingSymmetric` and the same arguments: horizontal `DimenToken25`, vertical `0.0f`, mask `2`. That way the default-argument bitmask means the same thing. I should still check that `Paddings.paddingSymmetric` reads that mask the same way `PaddingFactory`'s version did. Elsewhere the old `paddingWithVertical` also becomes `paddingSymmetric`, so the mapping is not always a plain rename. In this file it is one-to-one.

For typography I use the real Material 3 entry point, `MaterialTheme.INSTANCE.getTypography(composer, 0)`, with `getBodyMedium()` and `getBodyLarge()`. A local wrapper would only bring back the same kind of indirection. Passing `0` as the changed flags matches what the other files do. The replace-group keys, `1287017326` and `1287294683`, and the calls into `TextComposable2.Text` stay as they are, so group structure and recomposition do not change. A check should confirm that both branches still render with bodyMedium and bodyLarge, and that the row keeps its `DimenToken25` horizontal padding with zero vertical padding.